The pillage test in CityWorkerTest can fail depending on what the computer's and barbarians' turns did earlier. It picks a plains cell of the opponent's city only if no unit stands on it, and a stray unit can leave no such cell within the cursor's reach. The test should always find its cell and set up cleanly, whatever units were left on the map.

Right now f_unitPillagesAnImprovementOnlyOnEnemyLand looks for a cell that belongs to the opponent's city, is PLAINS, lies within c <= 8 and r <= 8, and has an empty "units" stack. AI and barbarian moves from earlier turns can put a unit on the only qualifying cells. The search then gives up and assertNotNull(cell) fails, or a different cell gets picked from run to run. The emptiness check is the fragile part. The opponent's city on (8,8) probably always holds (7,8), so there should always be a plains cell in reach once occupancy no longer matters.

I'll drop the units-size condition and, once a cell is chosen, empty it with a shared clearCell(c, r) helper in MapPlayTest. That helper keeps calling removeUnit on the stack's first item until the stack is empty. After that the road and the archer are placed as before. I prefer this to searching wider or waiting for a free cell, because the cursor limit is fixed. The same flaky pattern appears in the diplomacy, city-turn, end-turn and AI-turn tests, so they get the same treatment, or a free neighbouring cell. The test should still pin down that pillaging works only on enemy land.